In the big-user success view, the local variable that holds each sub-account row's status label has an unclear name, `stureView`, which does not say what the view shows. Readers of the status switch have to guess its role. The variable should have a clear, descriptive name, and the view's behaviour must stay exactly the same.

For each child user, the row-building loop inflates a view and looks up two TextViews. One holds the name and is looked up by "tv_item_big_user_succeed". The other holds the status label, is looked up by "tv_item_big_user_succeed_sture", and sits in a local called `stureView`. A switch on `childUser.getStatus()` then sets the state. For 0 it disables both views and shows "禁号中". For 1 it enables both and shows "进入游戏>>". For 2 it disables both and shows "出售中". Any other value is left at the layout defaults. "sture" is an unclear fragment, so `stureView` says little. I'll rename the local to `statusText`, which matches what the switch does with it.

The rename is scoped to this method, so nothing outside it has to change. I'm keeping the resource id string "tv_item_big_user_succeed_sture" as it is. It has to match the layout, and changing it would mean touching resource files for a readability fix. No behaviour changes, so there is no new logic to test. A compile check is enough, plus an optional quick look at rows with status 0, 1 and 2 to confirm the text and enabled states are unchanged.